The profile notification screen's adapter and activity are out of step with the shared building blocks they rely on: the Realm-backed recycler adapter base, the sync config registration, the reflection helper that collects field values, and the field-name constants on the profile card and notification wrapper. Until they line up again the notification screen won't build. It also won't mark notifications as seen or scroll the header to the first unread card. The behaviour should stay exactly as it is: the same filtering, the same order, the same keys passed to the seen-marking helper.

Today the adapter supplies its Realm class, primary field name and data class as overridden Kotlin properties. It builds its view holders through `createViewHolder` and `createHeaderViewHolder`. It reads the base query through a `realmQuery` property. Its query names fields with Kotlin property references such as `ProfileCard::userKey.name`. It filters on user key, type 21 and level 2, and sorts ascending by order, because the header's scroll target is an index into a `findAll()`. `itemKeys` goes through `RealmReflectionUtils.getFieldValueList` and keeps only rows whose `bool2Key` field is false. In the activity, the sync config also overrides properties, and the adapter's keys are read with `getItemKeys()`.

The base types now expose getter-style methods and renamed creation hooks, so property overrides no longer match anything. I'll turn them into `getRealmClass()`, `getPrimaryFieldName()`, `getDataClass()`, `onCreateItemViewHolder` and `onCreateHeaderViewHolder`. The header will read `getQuery()`. I'll switch field names to the string constants on `ProfileCard` (`KEY`, `USER_KEY`, `TYPE`, `LEVEL`, `ORDER`) rather than keep the `::name` references. The constants probably track the stored column names directly, which matters for boolean fields like `isBool1`, where the Kotlin name and the column name can differ. The reflection call becomes `pluckFieldValues`, whose type parameters come in the opposite order, value type first. The key field becomes `ProfileNotificationWrapper.itemKey3`. I still need to confirm that this names the same column `ITEM_KEY` did, or the seen-marking will quietly send the wrong values.

Since `itemKeys` stays a Kotlin property, the activity has to read `adapter?.itemKeys`. The sync config overrides become `getStreamId()`, `getStubMethodName()` and `getUserKey()`. The wrapper's type key is read through `getTypeKey()`. The delayed mark-seen call moves to `binding.recyclerViewNotifications.postDelayed` with the same one-second delay. It keeps the `isInitialized` guard, so a helper that isn't set up is still skipped.

Two edge cases need watching. The scroll target depends on `getQuery().findAll()` following the same ascending order as `toResults`. I need to check whether the query the base returns already carries that sort or only the filters. If nothing matches, `indexOfFirst` gives -1 as before. Tests should cover these points. The results must contain only this user's type 21, level 2 cards in ascending order. `itemKeys` must return exactly the item keys of rows with `bool2Key` false. The header's scroll target must be the index of the first card whose bool1 flag is not set.